The DeviceBoosterFragment view binder implements Unbinder, but it gives no way to release its bindings. When the fragment's view is destroyed, the binder still holds the bound ImageViews, TextViews, Lottie animations and the boost button's click listener. Those can keep the old view hierarchy in memory. Unbinding should null out every bound field, detach the boost button's click listener, and fail loudly if it is called a second time. The sibling fragment binders should behave the same way.

Right now the binder's constructor looks up each view through the Finder and assigns it straight onto the target fragment. It keeps a private boostButtonView, which probably carries the click listener that calls onBoostClicked. It does not store the target, so it has nothing to clear afterwards, and it has no unbind override. The fragment probably calls unbind from its view teardown, but the target's fields and the listener stay pointed at dead views.

I'll keep a reference to the target, assigned first thing in the constructor. unbind will copy it into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind shows up instead of silently doing nothing. It then nulls every field the constructor sets, from animatedComets through totalram. It clears the listener on boostButtonView before nulling that view, and finally nulls this.target. I'm matching the shape of the CPUCooler and JunkCleaner binders, protected target plus the local-copy guard, so the generated-style binders stay consistent. The AppProblems binder needs a similar unbind too.

The field list must match the constructor exactly. I'll still need to check the lines not shown in this file for any field I might miss. A test should bind to a fragment, call unbind, and assert that every bound field is null and that the boost button no longer has a click listener. It should then assert that a second unbind throws.